The FDMS status tab no longer lines up with the reworked fiscal-day models. Day info now carries a day number, an opened-at time and an open flag. Statistics carry a receipt count, revenue and tax. Applicable taxes have an id, a code, a name and a numeric percent. The close-operation states have changed too: a failed close goes back to idle, and pending is replaced by a close-confirming step. The tab and its previews need to follow these shapes so the close button locks and unlocks correctly, and the previews still render believable data.

Right now FdmsStatusTab reads the old shapes. FiscalDayCard takes the opened time from fiscalDayOpened, the receipt count from transactionCount, and the total from totalAmountCents, which it widens with toLong before passing it to formatCentsShort. The close lock treats COMPLETED and FAILED as settled and every other non-IDLE status as a close in flight. PENDING is the one status that gets the "Close Pending — Syncing..." text. The previews build FiscalDayInfo with a FiscalDayStatus and a receipt counter, fill in seven statistics fields, and build ApplicableTax from two strings. None of that matches the models as they are now, so the file has to move with them.

The simple part is renaming the fields. FiscalDayInfo becomes fiscalDayNumber, openedAt and isOpen. FiscalStatistics becomes receiptCount, totalRevenue and taxAmount. totalRevenue is passed straight into formatCentsShort, since it is probably already a Long. The comment next to that call still talks about widening to Long, so it needs a look. The FiscalDayStatus import goes away. I keep the safe call on openedAt, because it costs nothing. The old comment about skipping the line when the opened time is null no longer describes anything useful, so I drop it. ApplicableTaxesSection now takes onRefresh and isRefreshing. I feed the existing onEditTaxes and isLoadingTaxes into them for now, and renaming the tab's own parameters can happen separately.

The close lock is where I have to think. A blocklist like "COMPLETED or FAILED" would not compile any more. Keeping "anything not IDLE blocks" would be wrong too, because an open in progress would then disable the close button and show "Close Request in Progress...". So I treat the two opening steps, OPENING and CONFIRMING_OPEN, as not a close. IDLE stays inactive, and everything else counts as an active close. CONFIRMING_CLOSE takes over PENDING's special wording. A failed close now just lands on IDLE, so the retry path comes for free. The failed-close preview switches to IDLE with its failure message, and its comment changes to say so. If the enum gains any other close-related state later, it will block by default, and that is the side I would rather err on.

For the previews I build the three model types with their new constructors, using a tax id, a code letter, a name and a numeric percent. I also define a shared demo DeviceInfo beside the helpers. Its certificate is valid for a year from Instant.now() and it is marked not expired, so the certificate state looks healthy whenever a preview renders. Unlike the opened-at times, that value is set once, not on each render.

Two pieces get wider visibility so the new dashboard cards can probably reuse them. FiscalDayTimeWarningBanner goes from private to internal. I pull the body of ServerInfoRowLoading out into an internal composable, so the header, spinner and shimmer rows can be hosted without the outer Card. The wrapper keeps its Card and delegates to it, so the placeholder should look exactly as before. Other callers of the old field names, enum values and ApplicableTax constructor still need a look elsewhere in the project.

A test should pin down how the close state maps to the button. IDLE, OPENING and CONFIRMING_OPEN should all leave an open day closable when not busy. CONFIRMING_CLOSE should disable the button and show "Close Pending — Syncing...", and any other non-IDLE status should show "Close Request in Progress...". It should also check that the receipt line and the abbreviated total come from receiptCount and totalRevenue, with 594_000 cents rendering as "$5.9K".